Many UI test classes each carry their own private copy of a helper that measures and lays out a view at a fixed 1080 by 1920 size, and some inline the same calls with a 4000 height instead. This duplication should be consolidated into one shared helper so screen-size handling in tests stays consistent and is easy to change.

In PlanningTabTest there is a private extension View.layOut() that measures with exact 1080 by 1920 specs and then lays out at 0, 0, 1080, 1920. The same private function appears verbatim in many other test classes. A few tests, such as DiscoveryTabTest and FridgeFindsTest, inline the measure and layout calls with a height of 4000 because they need taller content. I want a single layOut extension in the shared com.zalravia.app.zalravia.repository package, taking an optional height. It defaults to 1920 so existing call sites stay the same, and the taller cases can call layOut(4000).

For this file that means deleting the private copy and importing the shared extension. The calls to layOut() keep their meaning only if the default really is 1920 and the width stays 1080, so I need to check that.

There is no new behaviour to test. The existing test suite passing unchanged is the check that the shared helper matches what each local copy did.